The five-day chart configures its price, percent and volume Y axes with calls like Y0(true), O0(false) and U0(...). Nobody can tell from these names what each call toggles, which makes the chart setup hard to review and risky to change. The same calls appear in the one-day, mini and order chart views. The axis setup should read as plain intent: label position, whether value labels sit inside the plot, whether the top and bottom grid lines are drawn. The charts must look exactly as they do today.

Right now the five-day view sets up four axes. There are left and right axes on the line chart and on the bar chart. Most calls already have readable names: setLabelCount, setDrawGridLines, setDrawAxisLine, setTextSize and the offset setters. Mixed in with them are three calls whose names are unclear: Y0, O0 and U0. Going by the arguments, U0 takes YAxis.YAxisLabelPosition.INSIDE_CHART, so it sets where the labels go. Y0(true) and O0(false) are booleans that a reader can't interpret. Every axis in this view calls U0 with INSIDE_CHART. The two left axes and the right line axis call Y0(true). The two line axes and the right bar axis call O0(false).

The problem is readability, not behaviour. A reviewer touching this setup has to open the axis class to learn what each short name does. The comments in the one-day view show how easily this goes wrong: the comment "whether to draw grid lines" sits beside Y0, while the axis's real grid-line switch is setDrawGridLines. So I want each call to name its effect. U0 becomes setPosition, Y0 becomes setValueLineInside and O0 becomes setDrawTopBottomGridLine. In the other views, Q0, Z0 and b1 become setDrawZeroLine, setZeroLineColor and setZeroLineWidth. Every argument stays exactly as it is, so the drawn chart should not change. The axis class probably needs to expose these names, and I still need to check that each new name maps to the same underlying field as the old one. That check is the real risk here.

I could just add comments beside the cryptic calls, which is what the one-day view tried. But those comments already drift from the meaning, and they don't help at the other call sites. Renaming at the API means every caller reads correctly without extra notes. I'll keep the surrounding configuration, such as the dashed grid, the colours, the offsets and the percent value formatter, untouched. That way any visual difference can only come from a wrong mapping.

The same calls are spread across the one-day view, the mini day line view and the order five-day view. These have to change together, or the build breaks wherever the old names vanish. The order five-day view also picks OUTSIDE_CHART in landscape, and that conditional must survive the rename unchanged. In the mini view, the right-axis visibility toggle passes showRightAxis into the zero-line call, so it needs a careful swap too. The existing Chinese comments in the one-day view stay beside the renamed calls. Whether they still describe the calls accurately is worth a separate look.

A test should pin the axis state after setup. For the five-day view, all four axes report the INSIDE_CHART label position. The line axes and the right bar axis have top/bottom grid lines disabled. The value-line-inside flag is on for the left line, right line and left bar axes. The right line axis keeps grid lines on with the dashed effect, and the left bar axis keeps its minimum of 0. Comparing rendered screenshots before and after would catch any wrong mapping between old and new names.